When the kill-switch VPN service gets a start command while it is already running, the previous run is never cleaned up. Its worker thread keeps going, and the old tunnel interface and UDP channel stay open indefinitely. Repeated starts should leave exactly one live tunnel and one worker, with everything from earlier starts released, so the service stops piling up threads and descriptors.

Right now onStartCommand creates and starts a new worker thread running runTunnel every time it is called, and it drops the reference to the previous thread without touching it. runTunnel overwrites tunnelFd with the result of builder.establish() and never closes the old descriptor. It opens a DatagramChannel and protects it, then sleeps in a loop until interrupted. The catch block ends the thread but nothing closes the channel. Each extra start therefore leaks a sleeping thread, an interface descriptor and a socket. I'll interrupt the old worker before replacing it. The old loop exits through the InterruptedException, and a try-with-resources around the channel closes it whichever way the block ends.

For tunnelFd, I'll hold onto the old descriptor and close it only after the new establish() returns. That way there is no moment without an interface, which matters for a kill switch. The interrupted old thread and the new one can both be inside runTunnel at once, so access to tunnelFd is racy. I need to check how onDestroy and other places close it. A test should start the service twice and confirm that only one worker is alive and that the first descriptor is closed.